The Robolectric test driver can sign in, navigate, type and click, but it cannot exercise the record journeys that depend on dialogs, system pickers or background work. These include payments and appointments, medication and dose reminders, and the patient portal. Tests for those journeys cannot press a button inside an open dialog, set a date on the native date picker, answer the document picker with a file, or let WorkManager's delayed reminders come due and post their notifications. The driver needs these abilities so the journeys can be tested end to end the way a user drives them.

The shared driver object already has helpers for resetting state, clicking, typing, checking what the screen shows, settling the compose rule and signing out. The new agenda, reminders and record-panel tests need more than that. The payment dialog has a "Registrar" button, and the record panels save through a "Guardar" inside a dialog. A plain click by text can match a same-named node behind the dialog, so I need a click that only takes clickable nodes with a dialog ancestor. It should fire OnClick through the semantics action and then settle.

Dates come from a platform DatePickerDialog, not a Compose picker. Under Robolectric I can fetch it with ShadowDialog.getLatestDialog(), call updateDate with a zero-based month, and click the positive button. That is what a user does, and it runs the app's own callback. The time picker appears only in the reminders test, which can handle it inline for now.

Reminders are the hard part. WorkManager schedules delayed work against its own clock, so idling the looper alone never makes a reminder two days out come due. My approach is to install a WorkManagerImpl delegate with a Configuration whose clock is the system time plus a shift I control. advanceWork adds to that shift and idles the main looper for the same duration. It then polls ENQUEUED and RUNNING work until nothing is running and nothing is due. There is a subtle trap here. Robolectric leaves applicationInfo.processName empty, so WorkManager decides it is not in the default process and its in-process scheduler starts nothing. Setting the default process name to the package name fixes that. The delegate must be installed after reset(), which the tests do in their @Before. The polling is bounded at 400 rounds with a 25 ms sleep, so a stuck worker ends the wait instead of hanging the test.

For attachments the app opens a system OpenDocument picker. I answer it by taking the activity's next started-for-result intent from the last scenario and feeding back RESULT_OK with a content URI. The URI comes from FileProvider under the "${packageName}.labs" authority, so the app reads it the way it would read a real picked file. That needs a helper that writes bytes into cache/app_share. I am assuming that folder is the one the provider's paths cover, which I should confirm against the manifest's file-path XML.

Some results arrive from background work rather than from a click, so I also want awaitText. It polls shows() for up to 30 seconds at 100 ms intervals and finally calls assertShows, so a failure still reports what was actually on screen. For the portal tests, signInPatient goes back from the record, opens Cuenta, signs out, chooses "Soy paciente" and fills in the cédula, the doctor's code and the provisional password. Its defaults are the ones doctorWithPatient probably creates, which I should check.

The tests using all this should pin down a few things. A reminder must not post one minute before it is due, and it must post its title and text one minute after. Unique work should be ENQUEUED or CANCELLED as records change. Dialog validation messages should show, and the chosen dates should render in dd/MM/yyyy.